The exhibitor list adapter on the recommendations screen no longer fits the shared list-adapter contract. The base adapter now exposes its items holder as an overridable property, not a getter method, and the exhibitor row holder's callbacks have been renamed to the usual "on…" style. As things stand the adapter does not build against either. It should plug into both again, so the exhibitor row on the new recommendations screen shows, filters and reacts to taps as before.

Right now ExhibitorAdapter keeps a private FilterableAdapter.ItemsHolder built from itself, the initial list and the callback. It hands that holder out through an overridden getItemsHolder(). The comment notes that the list, the diff callback and the adapter all share this one holder. In onCreateViewHolder it builds ExhibitorHolder with named arguments setFavorite, openDetail, message, meeting and standLink. Each lambda resolves the item through itemsHolder.current[pos] when it runs, so a recycled holder acts on the row it shows now.

The base contract now wants the holder as a property. The cleanest fit is to make the field itself an override val typed as FilterableAdapter.ItemsHolder<Account> and drop the separate getter. That keeps one instance, not a field plus an accessor that could drift apart. I'll shorten the comment, since there is no getter to mention anymore. Because the holder is built with `this` during construction, I want to check that AccountListAdapter's own constructor does not read itemsHolder. An overridden property would still be null at that point. The ExhibitorHolder arguments become onFavorite, onDetail, onMessage, onMeeting and onStandSelect. The lambda bodies stay the same, including the late lookup by position.

Other subclasses of AccountListAdapter probably need the same switch from getter to property, and that still needs a look. A test should build the adapter with a few accounts and check that the item count matches. It should then replace the list and check that a detail or message callback for a position resolves the account now at that position, not the one that was there before.